Showing a rewarded ad currently means passing in a RewardAdBean, and the caller never hears how the showing went. Callers need to find out whether the rewarded video displayed successfully or failed, with an error code and message, so they can react.

In CpmDsp, showRewardAd(Activity, RewardAdBean) is an empty override of the method declared on AbsDsp. Because it takes a bean rather than a listener, the caller has no way to be told whether a reward video was shown. I want the method to accept a result callback instead: a small interface in the reward callback package with onSuccess() and onFailure(int errorCode, String msg). That mirrors how success and failure are usually reported and keeps the bean out of the display call.

Here in CpmDsp the body stays empty, so only the parameter type and the import change, and the RewardAdBean import goes away. The abstract declaration in AbsDsp, the other DSP subclasses and every caller of showRewardAd probably need the same signature change, and they still need a look. Implementations that do show ads must call exactly one of the two callback methods. A test should confirm the failure path reports its code and message.